Several browse screens misbehave when loading fails. If "Set as wallpaper" is tapped and the image can't be fetched, on the single-wallpaper screen or in the full-screen pager, the progress dialog should close and no "Wallpaper Changed" toast should appear. When the category request returns a server error, the wallpaper grid and the pager should finish loading and stay empty rather than hang or crash. Separately, the single-category screen should list that category's wallpapers taken from the server's full list. These paths need tests so they don't regress.

Today the single-category screen reads the "catName" extra and calls generateSelectedCategoryList right away. Nothing has been loaded into allImageList at that point, so the grid has nothing real to filter. I'm changing it to fetch the full list through ApiInterface.getAllWallpapers. On a successful response whose body has its flag set, it adds the random wallpaper list to allImageList, filters for the category, and notifies the adapter. On failure it only logs. With that in place, the browse tests need a case showing the grid fills with the right category once the response arrives.

The failure paths matter more. On the set-as-wallpaper flow, the progress dialog is probably dismissed only on success, so a failed image load leaves it on screen. The grid and pager probably behave the same way when the category call errors. Whatever fix goes into those activities, the tests should check what the user sees. The dialog must stop showing. On failure no toast appears at all. The grid's adapter reports zero items. The pager never gets an adapter. I'd rather assert this observable state than reach into callbacks, so the tests don't depend on how each activity handles the error internally.

Forcing the failures needs a hook in the shared test base. serverFails(path, status) registers a context on the stub HttpServer for that path. That context answers with the given status, or with 200 it sends a few body bytes and then drops the connection. The paths are removed in the @After teardown so later tests see the normal stub. I still need to confirm the stub's own contexts use broader prefixes, so that a more specific context wins and createContext doesn't collide with an existing one. The DownloadSheetTest case uses the 200 variant for a share download that breaks off partway. The browse tests only need 500.

For set-as-wallpaper I cover two sources of failure in one test. On SingleWallpaperActivity I pass a URL the stub probably doesn't serve, nature9.jpg under the small path. In the pager, thumb_HD requests return 500. In both, I grab the latest dialog right after the click, assert it is showing, and then wait until it isn't. The pager half ends by asserting that ShadowToast has no text. That one check also rules out the success message, since the earlier success test expects "Wallpaper Changed ".

For the category grid, asserting only a nonzero item count would let a screen that lists everything pass. So I read the adapter's "wallpaperList" field by reflection. I assert it has 3 entries and that each ends in city, digits and .jpg. The 3 comes from the stub's data for City, which I should double-check. The regex pins down that only that category made it through. Reflection is brittle if the field is renamed, but the adapter exposes nothing else for this.

For server errors, GetWallpaperCategoryId fails with 500 while I open WallPaperListActivity for "City". I wait for its progress dialog to close and expect zero items. I then build FullWallPaperActivity with a pager intent for "City" while the override is still active, so its category request fails too. Its viewpager2 should be left with a null adapter rather than an empty or half-built one. Grabbing ShadowDialog.getLatestDialog right after setup assumes each activity shows its progress during onCreate. The imports for SingleCategoryActivity, SingleWallpaperActivity, Field and List go in with these tests.